The activity's re-entrancy guard field is being renamed from `isUpdating` to `updating`. The text watcher for the four number-base inputs still reads the old name, so it no longer compiles against the activity. Each input field should still skip conversion while another conversion is writing the fields, exactly as it does now.

The watcher switches on an index. Cases 0 to 2 cover the decimal, hex and octal inputs, and the default case covers binary. Each one reads the activity's guard flag and calls `NumberBaseActivity.convertInput` with the matching field and radix (10, 16, 8, 2) only when the flag is clear. The branches are written in two styles. The first three wrap the call in a negated check, and the default returns early. The only needed change is to make all four read the renamed `updating` field. I keep both styles and the logic unchanged, because this is a rename and not a cleanup. The comment inside case 0, above its check, still calls the flag `isUpdating`. It should probably be updated to the new name so it doesn't mislead.

Elsewhere, I should search for any remaining readers or writers of `isUpdating`, most likely inside `convertInput`, which sets and clears the flag around its writes. Any that are missed will fail to compile. A test should type into one field and check that the other three fields are filled in. It should also check that writing those fields does not set off further conversions, which would show up as repeated or looping updates.